The share-to-app test only checks sharing several images at once with a multiple-item send. Sharing a single image with a plain send goes untested, so that path could break unnoticed. The test should also prove that a single shared image opens the note form with exactly one image preview. The existing multiple-image check should stay.

Right now the test builds a list of file URIs, launches one ACTION_SEND_MULTIPLE intent with that list as EXTRA_STREAM, and asserts that the result is a NoteFormActivity whose image container gets two children within 5000 ms. The single-item case, ACTION_SEND with one parcelable EXTRA_STREAM rather than an array list, goes through a different extra type. A regression there would not be caught.

I'll launch two activities in the same test. The first gets ACTION_SEND with photos.get(0), the second gets the existing multiple-item intent. Both must be NoteFormActivity. I'll wait on a single condition: one child in the first form's container and two in the second's. Images load asynchronously, which is probably why the test waits instead of asserting once. So I look up the container on each poll through a small static helper, not by capturing a view before the wait. Combining both counts in one waitFor keeps the timeout budget shared and the assertion simple.